The asset-to-database copy in MainActivity closes its input and output streams by hand inside a try-with-resources block that already closes them. Each stream gets closed twice and the code says two different things about who owns cleanup. The streams should be closed once, by the try, on every path.

The copy routine opens the asset with assetManager.open(name) and a FileOutputStream on the database path, both as resources of one try. It loops reading into a buffer and writing to dbOut. It then calls inputStream.close(), dbOut.flush() and dbOut.close() itself, and the try closes both again on exit. The comment above the try already says the streams are closed on every path, so the manual calls only repeat that work. They also suggest the manual close is what matters, which could lead someone to add more closes elsewhere.

I'll drop the two explicit close() calls and keep dbOut.flush() as the last step inside the block, so the intent to push bytes out before closing stays visible. I'll reword the comment so it names the try as the thing that closes the streams. The catch on Exception still logs through Crashlytics.logException. An exception thrown while the try closes a stream also lands there, so the error path behaves as before. A test could copy a known asset and check that the file on disk matches it byte for byte.